In the language selection screen's adapter, `onCreateViewHolder` stores the new holder in a local named `languageViewHolderNew`. The name is long, and the "New" suffix suggests some contrast with an old holder that doesn't exist, so the method reads awkwardly. A short, conventional name is wanted for readability, with no change in behavior.

Right now `onCreateViewHolder` inflates `item_first_launch_language`, wraps the view in a `LanguageViewHolder`, sets the adapter's `listener` on it, and returns it. The local is called `languageViewHolderNew`. The "New" suffix hints at an old or replaced holder, but nothing in the method has one. Renaming it to `holder`, the usual RecyclerView idiom, makes the method read plainly. It's a pure rename inside one method, so there are no edge cases and nothing else needs to change.

I'll leave the comment about handing over the listener alone. It still holds: the listener only reaches holders at creation time, so it has to be set before the RecyclerView creates any, which is why it is set before `setAdapter`. Because behavior doesn't change, no new test is needed. Existing coverage of language selection, and a compile check, are enough.